On the all-teachers screen, a pull-down refresh wipes the teacher list before the new data arrives. If the request fails or comes back empty, the list stays blank. A failed request for a later page also leaves the page counter wrong. The old list should stay until fresh data replaces it.

Right now onPullDownToRefresh resets currentPage to 1, clears teacherList at once, and then calls loadTeachers. If the network call hits onError, or the response has no "data" array, nothing refills teacherList and the user sees an empty list. There is a second problem. When loading a later page fails, currentPage has probably already been incremented, so the next attempt skips that page. onError only logs the failure and dismisses progressHud.

I'll move the clear into the success path. It runs only when currentPage is 1 and data1 is non-empty, just before appending. That way a failed or empty refresh keeps the old teachers visible. I prefer this to clearing up front and restoring a saved copy, because it is simpler and the swap happens in one place. In onError I'll decrement currentPage when it is greater than 1, so a failed load-more can be retried. Page 1 is never decremented below 1. I still need to check that the load-more handler increments currentPage before calling loadTeachers, since the decrement assumes that.

A test should pin down three things. A refresh that fails or returns an empty array leaves the existing list untouched. A successful refresh replaces the list rather than appending to it. A failed page-2 load leaves currentPage back at 1.